Several methods store a value in a local variable only to pass it on or return it on the very next line. Static analysis flags these redundant locals and they clutter the code. The wanted outcome is to drop them without changing any behaviour.

In this class, one branch handles the case where the direction is not set. It stores "<ROLEID>" in a local `assignment` and then puts it straight into `conntextMap`. The user lookup method does something similar: it puts the result of `uf.findByCriteria(dc, null, null, true)` into `users` and returns that on the next line. Neither local is read anywhere else, so each is just a temporary. I will pass the literal directly into `put` and return the finder call directly. The other option would be to keep the variables and silence the warning, but that leaves the noise in the code for no gain.

This is a readability cleanup. The same pattern appears in the selected-user data chooser, the delegacje and PZ servlets, the mix payments code and the IFS export, so I am cleaning it up there as well. Evaluation order is unchanged, and so are exception handling and the return type, which is still `List<User>`. The log message that mentions `<ROLEID>` stays as it is. No new test is needed; the existing behaviour tests should pass unchanged, and a compile check will show whether the generic return type still matches.